In messages, tapping the top-right button opens the attendee picker, and the picker starts a refresh. If the user presses back before that refresh answers, the late reply lands on a screen that is already gone. That can crash the app or leave the wrong screen showing. Backing out early should just return cleanly to the messages inbox.

Opening the attendee picker from the inbox through btn_right starts Message_Attendee_Fragment, and the picker kicks off a refresh whose answer is posted back to the main looper. The callback probably touches the fragment's views or its activity without first checking that the fragment is still added. So a user who presses back quickly gets a callback running against a detached fragment. The fix belongs in the picker's refresh handling: it should ignore the result once the fragment is no longer attached, rather than try to cancel the network request. Other screens in the app may have the same pattern and still need a look.

The test has to catch the exact race. I run the main looper one task at a time, up to ten tasks, only until Message_Attendee_Fragment is on screen, so the refresh's answer is still queued. Then I call onBackPressed, settle, and assert that Message_Fragment is showing again.